In VideoTrackSelector, the loop that drops supported tracks larger than the best scaled pixel count uses unclear names, i2 and format2. These read like leftovers from some other loop. The names should say what they hold, so the filtering logic is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Once bestScaledPixelCount is no longer Integer.MAX_VALUE, the block walks supportedIndices backwards. For each index it looks up the TrackFormat in trackInfos and computes videoArea as width times height, or -1 when either dimension is not positive. It removes the entry when videoArea is not -1 and exceeds bestScaledPixelCount. The logic is fine. The names i2 and format2 suggest a second copy of something, and that makes the reader hunt for a non-existent first one. I'll rename them to j and supportedFormat, which say where the format comes from. Nothing else in the expressions or the condition needs to change.

The backward iteration has to stay. Removing by position while counting down keeps the remaining indices valid. remove(j) takes an int, so it removes by position, not by Integer value, and that must not change either. The names are local, so no callers are affected. Related cleanups elsewhere, such as parameter names in DialogTextView and ArcShape, are independent. A test that feeds formats above, at and below the threshold, plus ones with unknown dimensions, should pass unchanged.